The book-test fragment crashes if its network load finishes after the fragment has left its activity. In the grade/subject filter grid, tapping a label cell such as "年级：" or a blank cell also toggles it as if it were a filter value. Both should be ignored.

The onFinished callback of the network task fills btInfo and goes on to update the adapter and views. It runs whenever the request completes, even after the fragment has been detached. Anything after that point which needs a Context can then fail, so the callback should return at once when getActivity() is null. Cancelling the task in onDestroyView would be the other route. A guard is simpler and covers every way of detaching. I should probably check the other network callbacks in this class for the same gap.

In the filter grid's click handler, the cell's text colour decides the action. The colour toggle selects or deselects the cell and adds it to, or removes it from, the filter. Label cells end with the full-width colon "：", and padding cells are empty or whitespace, but both get toggled today. I return early when the trimmed text is empty or ends with "：". A test should show that tapping those cells changes neither the colour nor the filter set, while tapping a real grade still toggles.